In Chunk, the save and load paths each build the chunk file's location independently from the world save folder and the chunk coordinates. If one of them changes its naming, the other can silently point at a different file and saved chunks stop loading. The two should always agree.

Right now saveChunk opens a FileChannel on a File built from world.saveFolder plus x, y and z joined by underscores with a ".chunk" suffix. loadFromFile constructs the identical File a second time with its own string concatenation. The two expressions match today, but nothing ties them together. A tweak to the naming scheme, such as a subfolder or a different separator, would have to be made in both places. Missing one would leave chunks written under one name and looked up under another, with no error beyond chunks regenerating.

I'll pull the path construction into a single private helper on Chunk and have both methods call it. A shared static formatter taking the coordinates is another option, but each chunk already knows its own world and x, y, z, so an instance method is the simplest fit. Both callers keep their existing early return when world.saveFolder is null. Behaviour stays the same, so a test only needs to pin down that a saved chunk reloads from the same file name as before.